The global user state on the Xtudr application object is exposed through awkward snake_case names with a redundant "usuario" prefix, such as usuariofilter_peso_min, usuariouser_system_internal and tenemosconexion. These names mix Spanish and English and do not follow Kotlin conventions. That makes the filter sheets, the grid view model and the rest of the app harder to read and easy to get wrong. The global state should be exposed under clear English camelCase names across the whole app, and every caller should keep its current behaviour. In the weight filter, that covers the min/max metric and imperial values and the unit system.

The weight filter sheet reads four saved values from Xtudr in onViewCreated: metric min and max, and imperial min and max. It branches on usuariouser_system_internal being "metrico" to build the kilogram picker. updateFilters maps string keys like "filter_peso_min_imperial" onto the matching globals. The save path checks for "imperial" instead, so any other system value is treated as metric there. The code already notes that mismatch, and I am not touching it in a rename.

The need is consistency. The Xtudr properties are being renamed app-wide to filterWeightMin, filterWeightMax, filterWeightMinImperial, filterWeightMaxImperial and userSystemInternal. This file has to follow, or it won't compile. I could keep the old names as deprecated aliases on Xtudr, but that leaves two names per value and invites drift. A straight rename at every call site is cleaner. The string keys passed to updateFilters ("filter_peso_min" and the rest) are only local dispatch labels, so I leave them unchanged to keep the edit minimal. The "metrico" and "imperial" literals and the "Cualquiera" sentinel stay exactly as they are too.

The other filter sheets need the same treatment: age, body, name, ethnicity, role, description and condition. GridViewModel does as well, where the unit system, the connectivity flag, applicationContext and the description fields get new names. In GridViewModel the description assignments pick up `?: ""`, which suggests the new properties are non-null Strings. In this file the values assigned are already non-null Strings, so nothing changes. Tests should confirm that the metric/imperial branching and the saved min/max values round-trip through the renamed properties exactly as before.